When the book list is filtered and I tap a book, the selection listener is handed that book's position in the full, unfiltered list. It should be handed the book's row in the filtered list, the same index that selecting a book by code reports. Otherwise callers that work with the filtered rows pick or highlight the wrong entry.

Today the click handler in BookAdapter's ViewHolder looks the tapped book up with allBooks.indexOf(book). It passes that index to onSelected along with the position in the app's book list. While a filter is active, the filtered rows and allBooks no longer line up, so the first argument points at the wrong row. The path that selects by code already reports the index in filteredBooks, so the two ways of selecting disagree.

I will look the book up in filteredBooks and keep -1 for a book that is absent. Rather than calling indexOf directly, I use ChapterNavigator.indexOfBook. That probably matches how selectByCode finds the book and does not depend on Book equality, though I still need to check what it compares. The test should set App's books, apply a filter that hides some of them, tap a row, and check both arguments: the row in the filtered list and the index in the app's list.